BannerAdController still exposes its revenue stream through the old lv.Observable and reports impression data as BannerImpressionData. The rest of the banner code is moving to RxJava 3 and AdImpressionInfo. The interface should use those same types so callers stop converting between parallel representations.

Right now BannerAdController imports lv.Observable for revenueStream. It types both impressionData and ShowResult.impressionData as ads.impression.BannerImpressionData, even though revenueStream already emits impression.AdImpressionInfo. So the interface mixes two impression types and an old reactive type. Neighbouring code is being moved over: BannerController's stateStream becomes an RxJava 3 Observable, and a sibling file in this package now aliases AdImpressionInfo as BannerImpressionData. I switch the Observable import to io.reactivex.rxjava3.core.Observable and retype impressionData and ShowResult.impressionData to AdImpressionInfo?, keeping them nullable. I drop the BannerImpressionData import.

I use the real type here, not an alias. Implementations that still write BannerImpressionData via the alias will compile unchanged. Every implementer and subscriber of revenueStream still needs a look, since their subjects and operators must be RxJava 3. A test should check that ShowResult carries the shown ad's AdImpressionInfo, or null when nothing showed, and that revenueStream emits the same instance.